Every screen transition builds a new Stage in ScreensManager.show() and never frees the previous one. Each abandoned stage keeps its batch and shader, so going back and forth between menus steadily leaks GPU resources. A round trip between screens should leave no extra shaders behind.

Today ScreensManager.show() assigns a fresh Stage every time it runs. The comment says each transition starts from a new, empty stage, but the old stage is simply overwritten. A Stage owns its own batch, and that batch holds a managed ShaderProgram. So every pass through the manager probably strands one more shader. The fix I want is to dispose the existing stage before replacing it, with a null check because the first show() has nothing to free. Reusing one stage and clearing it would also work, but it goes against the deliberate "new, empty stage" design. Disposing fits that design better.

To pin this down, I'll extend backReturnsToTheMainMenu in BolidSelectTest. It records ShaderProgram.getNumManagedShaderPrograms() while on the bolid list, presses back to reach MainMenuScreen, and taps the PlayClickListener to return to BolidSelectScreen. Then it asserts the count is unchanged, so any leak in the round trip fails the test.